The order detail screen for a purchased shop package has two problems. The package length shows as a bare number, such as "12", with no unit or context, when it should read as a validity period in months. The add-on section also vanishes for orders where a pen drive add-on was bought but no notes add-on was, so the pen drive's tracking info is lost. The section should show whenever either add-on was bought.

Right now packageMonths is filled from planPurchased.months with a plain toString, so the summary gets a raw number. I'll format it through a string resource, order_validity_months, with the months value as the argument, and only when months is non-null. Keeping the null-safe let means a missing value still gives null rather than a formatted string with "null" in it. The UI test expects "(12 months)" after tapping "View order summary", so the resource probably produces that parenthesised form. I still need to add the resource, and probably any localised variants, in the strings files.

The add-on bug sits in checkIfAddOnsAreApplied. Both branches write idAddOnContainer, and the notes check runs last, so when no notes add-on was bought its else branch hides the container even after the pen drive check showed it. I could compute a combined flag up front, but the least invasive fix is to drop the hide from the notes else branch. Then the pen drive check decides shown or hidden, and the notes check can only turn the container on. The notes label and tracking status are still hidden individually in that branch. The combinations to cover are: pen drive only, notes only, both, and neither. With neither, the pen drive branch should still hide the container, which I'll confirm. I'll also update the doc comment to describe the new rule.